A feed item that is playing can be stopped from the media notification while the recording screen is open but backgrounded. When the user returns to the app and goes back from the recording screen to the main screen, playback should stay stopped. Nothing should be marked as playing, and the player should not be in a playing state. Tapping play on that item afterwards should start it again normally. Today a stop made from the notification in this situation does not hold reliably, which makes the stop control feel broken.

The scenario is a feed item playing, then the user opens the recording screen through the main_content_playback_recording control. Recording probably pauses or ducks the feed and plans to resume it when the recording screen closes. The user leaves the app, and while RecordingActivity is stopped, presses Stop in the notification. That tears down playback, and the existing stop test shows that a stop clears playing() and ends MainService and MediaConnectService. When the user comes back, the recording screen resumes. Going back to MainActivity probably runs a "resume what recording interrupted" step that restarts the feed, because the pending resume was never cleared when the stop came from outside. That stale resume marker is the likely cause. I still need to check where the recording screen stores it and where the main activity or service acts on it.

There are two ways to fix it. One is to have the return path check whether the service still exists. The other is to have an external stop clear any pending resume. The second is cleaner. A stop is an explicit user intent, so wherever the recording flow keeps its resume state, a stop from the notification or a media button must invalidate it. Just guarding on the service being alive would fail if something else had restarted it. I also must not break playback itself: a fresh play after the stop has to work normally.

The test drives the lifecycle through Instrumentation calls for pause, stop, restart, start and resume, which imitates going home and coming back. It sends KEYCODE_MEDIA_STOP once "Stop" is offered, then goes back and awaits MainActivity. It asserts that playing() is null and the state is not STATE_PLAYING. It then clicks play on item 1 and expects it to play again within the timeout. The RECORD_AUDIO permission has to be granted so the recording screen actually opens.